In GroupedPainter, the private helper that handles MODE_ELEMENT_GROUPS is named paintSplitNode, but it paints an edge and its label groups, not a split node. The misleading name makes the mode dispatch hard to follow. It should be renamed to describe what it does, with no change in behaviour.

The switch in GroupedPainter sends MODE_ELEMENT_GROUPS to a private method called paintSplitNode. That method takes an EdgeView, and when draw is true it calls super.paintEdge. Its siblings paintEdgeText and paintNodeFragments are named after the content they paint, so a name that suggests node splitting does not fit this edge-based case. I am renaming the method to paintEdgeLabelGroups, which matches the element-groups mode and the edge it receives. I keep the signature and body exactly as they are.

The method is private, so the only call to update should be the MODE_ELEMENT_GROUPS case in this class. Still, a quick search for any other reference to paintSplitNode in the class is worth doing. Behaviour stays identical, so no new test is needed. Existing rendering tests for the element-groups mode, if any, should still pass.